The football list parser is hard to follow where it turns matchNo into a match date and a ticket number. The local variables have misleading names. The raw matchNo is held in a variable called ticketNum, and the two date formats and the resulting date have generic, numbered names. Please rename them so each name says what the value is. Parsing must behave exactly as it does now. This is part of a wider naming cleanup in the football code.

Right now the parser reads "matchNo" into a local named ticketNum and passes it to setMatchNo. Only its tail, the part after the first six characters, is really the ticket number. The yyyyMMdd format and the yyyy-MM-dd format are called simpleDateFormat and simpleDateFormat1. The formatted date is called data, even though it goes straight into setMatchTime. Someone reading setTicketNum(ticketNum.substring(6, ...)) could easily think the field is trimmed twice. I want names that follow the data flow: matchNo for the raw string, matchNoFormat and matchTimeFormat for the two formats, and matchTime for the result.

This is a rename only. The "20" prefix stays, and so does the lenient parse that rolls a month of 13 forward instead of rejecting it. The swallowed exception that leaves matchTime empty stays too. The substring(6) call outside the try also stays as it is, so a non-empty matchNo shorter than six characters still throws. That is a real weakness, but fixing it would change behaviour, and it belongs in a separate, deliberate fix. I also leave the comments alone because they already describe the logic correctly. The same cleanup is happening in DateUtils.timeStyleTrans, which has the same pair of numbered format names, and in the other football files.

A test should check that "250314001" still gives matchNo "250314001", matchTime "2025-03-14" and ticketNum "001". It should also check that an empty matchNo leaves matchTime and ticketNum unset.